The floating widget does nothing a driver can see. When an online driver leaves the app, nothing floats over other apps to bring them back to their ride. The receiver's "open the app" path also asks for a fixed package name that is not this app's, so the launch intent is null.

Wanted: while the driver is online, has allowed drawing over other apps and has no screen of ours in front, a bubble shows. Tapping it opens the kept ride's tracking screen, or else the app itself. The bubble goes away when the app comes back. Tests should cover this, along with the online location updates and the tracking broadcasts.

Today `FloatingViewService` only registers on the EventBus and stops itself when `STOP_FLOATING_SERVICE` is posted. It has no view, and nothing starts it when the app goes to the background. In `CustomBraodcastReceiver`, `openLastScreen` calls `getLaunchIntentForPackage("com.huberride.driver")`. That returns null for this app, so `startActivity` gets a null intent. A bubble whose tap falls back to "open the app" would break there, so I point it at `context.getPackageName()` instead.

For the bubble itself, the service builds an `ImageView` with the circular logo in `onCreate` and adds it to the window manager as an overlay. I make the view a public field, `bubble`, so a test can check it is attached and can click it. A tap sends a broadcast to `CustomBraodcastReceiver` instead of starting an activity directly. That way the decision about which screen to open stays in the receiver. If the session holds ride details (order id, segment slug, sub group), the tap opens that ride's tracking screen with `ORDER_ID`. Otherwise it opens the launcher activity, which for this app is probably `SplashScreenActivity`.

When to show the bubble is the real question. Hooking `onStop` in each activity would fire on every move between our own screens. So I register one `ActivityLifecycleCallbacks` from `MainApplication.onCreate` and count started activities. The service starts only when the count drops to zero, and only if `SessionManager.isOnline()` and `Settings.canDrawOverlays` both hold. It stops when the count rises from zero. The first activity start of the process also calls `stopService` on a service that is not running, which is harmless. An offline driver, or one who never granted the overlay permission, sees nothing. The existing EventBus stop stays for a cancelled booking or a logout.

In the push tests, I pull the "go online" preamble out of the forced-offline test into a `goOnline` helper that returns the `MainActivity`, and reuse it. A `started` helper drains the application's started-service queue and returns the last intent for a given service class, so each service is built with the intent the app really used.

The first new test grants fine location and starts `LocationService` with that intent. It then simulates a GPS fix and waits until the store's location for Arjun reads latitude "28.63" and longitude "77.22", with online still true. The second test feeds `OPEN_TRACKING_SCREEN` broadcasts for orders 503 and 505, which should open `TaxiTrackingActivity`, and for 506, which should open `DriveModeTrackingActivity`. It checks the order id and slug extras. It also checks that the receiver hands the action on, probably over the EventBus, for both that action and `ACCEPT`.

The bubble test goes online, enables overlays through `ShadowSettings`, and stops every resumed activity through the instrumentation so the lifecycle counter reaches zero. It then builds the service from its started intent. It asserts the bubble is attached to the window. A click with no ride must end at `SplashScreenActivity`. After a ride for 503 is stored in the session, a click must open `TaxiTrackingActivity` with order id 503. Finally, starting `MainActivity` again must leave `FloatingViewService` as the next stopped service. The `received` helper pins down that the click's broadcast is addressed to `CustomBraodcastReceiver` and delivers it the way the system would.